When a construction file is loaded, the last text in it, here the label of the midpoint M, does not follow the element it is docked to when that element moves. Every label should stay with its point after loading, whatever its position in the file.

A text's setText and setDocking lines come after its Text definition in the file. Probably each text is linked to the elements it shows only when a later element is read. That would leave the final text unlinked, so it never follows its point. The fix belongs in FileIO.loadModel: once parseScript has finished, I call kernel.construction.refreshTexts(null) so every text is linked after all lines are read. I prefer that to patching each setDocking call, because at load end the whole construction is known and one pass covers any order of lines.

In the existing applet host test, the file ends with Text3, the label of M. After B is dragged to (4, -1), M, the midpoint of A and B, unitizes to (-0.25, -0.5) in the test's checks. The test should cast Text3 to TextElement, unitize its floatPosition and check that it equals M's coordinates to 1e-9. That pins down that the last text really follows its point.